On the Motorola Razr GATT connector, a disconnect soon after connecting can crash the app. The connector schedules the characteristics read and the notification-enable writes 250 ms after the connect. If the controller or connector is disconnected inside that window, the delayed work still runs against a GATT service that the disconnect has already cleared. A disconnect at any moment during or just after connecting should be handled cleanly. Nothing should be sent afterwards, and the connector should end up reporting that it is not connected.

The connector posts Runnables through handler.postDelayed with a 250 ms delay. One calls mGattService.readGattCharacteristics after the connected broadcast. Others call mGattService.writeGattConfigurationDesc for the ZCP_INPUT and ZCP_INPUT2 handles. Each one reads mGattService only when it fires. A disconnect inside the delay clears that field, so the Runnable hits a null reference on the main thread. Removing the pending callbacks on disconnect would also work. But the simplest fix that can't miss a path is for each Runnable to read mGattService once into a local, check it for null, and skip the call if it is gone. Reading it once also avoids a second read racing with a clear.

The test needs to cover both windows in the existing Robolectric test. In the first case, I connect in the background and wait for the connect to finish. Then I call controller.disconnect() and idle the main looper past 300 ms. The fake BluetoothGatt should then report that no notification was sent for characteristic "0010", which shows the notification write was dropped. In the second case, connector.connect() runs on its own thread and I wait until that thread is in TIMED_WAITING. I idle the looper once so the connected broadcast is delivered, then call connector.disconnect() and idle past the delay. Then I interrupt the connecting thread, join it, and assert isConnected() is false.

That interrupt does not go through Controller's waitForValidation handler. That handler currently only prints the exception, so it should also restore the thread's interrupt status. The validation lock should use notifyAll rather than notify so every waiter wakes. Both seem worth fixing in the same pass.